The view-binding classes look up views through `R.ViewIds.*`, which is not where the app's view ids live. Ids are normally generated under `R.id`, so these lookups probably fail to compile or point at the wrong resources. Every binding, starting with the staff manager list item, should resolve its views through the standard `R.id` ids so the screens bind correctly.

In `StaffManagerHolder_ViewBinding`, the constructor fills `tvName`, `tvRole`, `tvPhone` and `ivGoTo` through `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. That holder is not unusual. Android puts layout ids in the `R.id` class, and the holder's ids (`item_staff_manager_name`, `_role`, `_phone`, `_go_to`) are probably declared in the item layout under that class. I'll confirm that in the layout. The fix is to switch each reference to `R.id` and keep the id names, the field descriptions in the error strings, and the expected types (TextView, ImageView) unchanged.

The same wrong namespace shows up in the customer list holder, customer detail activity and market order detail bindings, and probably in others. I'm fixing them all in one pass. That covers the `castView` calls too, because those take the id as well. I'm not adding an alias class for `ViewIds`: that would hide the mismatch instead of removing it. A test should inflate the staff manager item layout and build the binding, checking that all four fields are non-null and of the expected type. A build with no remaining `R.ViewIds` references also catches any site I miss.